When a BLE recorder download is abandoned, for example because the recorder page is reset while a file is still downloading, the partially written file is left behind on disk and the view may still report that a download is in progress. Abandoning a download should delete its partial file and clear the downloading state, so stale fragments do not pile up or get mistaken for complete recordings.

Opening a file's detail with showDetail starts a download into a partial file on disk. The view model exposes that file's path as pendingFilePath, and its name starts with the recording's base name followed by an underscore. When the download is abandoned through reset, the partial file apparently stays on disk, and isDownloading may not drop back to false. The fix probably belongs in reset, or in a common cancel-download path that reset calls. That path should delete the file at pendingFilePath, clear the path, and set isDownloading to false. Putting the cleanup in one shared place is better than doing it at each call site. It also has to cope with a file that was never created or was already removed, and must not touch a finished recording.

The test opens the page and calls showDetail with a BleRecorderFileInfo for "rec9.opus". It then checks three things: isDownloading is true, the part file exists, and its name starts with "rec9_". After reset, it checks that the file is gone and isDownloading is false.